The helper classes are being consolidated. The string utilities now live in the `text` package, and the "get element counted from the end of a list" helper is moving to `HelperFuncs`. The extension parser still imports `common.StringUtils` and calls `StringUtils.fromEnd`, so it needs to follow the new layout and keep compiling.

ExtensionParser keeps a stack of XmlElements while it walks Extension and CreativeExtension content. When non-whitespace text arrives inside an extension, it sets the text of the top element. When an element closes, it removes the last entry and, if appendToParent is set, adds the popped element to the new top's children. Both places reach the top through `StringUtils.fromEnd(1, list)` from `common`. Other classes are moving to `text.StringUtils`, and AbstractSession now reaches its last break through `HelperFuncs.getFromEnd(1, breaks)`. So I switch the import to `text.StringUtils` and route both lookups through `HelperFuncs.getFromEnd`.

I keep the cast to XmlElement and the index 1 so behaviour stays the same. I still need to confirm that `getFromEnd(1, …)` returns the last element, as `fromEnd` did, and check whether `HelperFuncs` needs an import here. No new logic is involved, so the existing parsing tests should cover it: nested children attach to the right parent, and whitespace-only text between tags leaves an element's text alone.